Saving a wallpaper image, whether the alarm background or the fragment background, leaks the open file stream whenever compressing the bitmap fails, for example on a null bitmap. The error is only printed and the file handle stays open. Each save should release the file whether it succeeds or fails, so that repeated failures don't pile up open handles on the device.

Both save routines build a fixed path, alarm_bg.jpg or background_swt.jpg, and open a FileOutputStream inside a plain try. They then call bitmap.compress with JPEG at quality 85, then flush and close. The catch takes any Exception and only prints it. So if compress throws, flush and close are skipped and nothing else closes the stream. The existing comments already say that exceptions skip the close. I want the stream opened as a try-with-resources resource, so the runtime closes it on both paths. A finally block would also work. But try-with-resources also covers a failure in the constructor and keeps the broad catch as it is. I'll leave the explicit flush and close in place: closing a FileOutputStream a second time does nothing. I'll update the alarm comment so it says the try now closes the stream on failure.

This is only about closing the stream. Opening the file still truncates it first, so a failed compress still leaves a zero-byte file. I'll keep the comments that describe that. The same kind of unclosed cursor or stream turns up in the gallery adapter, the wallpaper and settings activities, and the image picker, so I'm fixing those alongside this. A test should confirm that a normal save still writes a file that decodes, and that a null bitmap is handled without the exception escaping.